The media content model is used by both the Java audiobook library screen and the Kotlin "your choice" screen, but they refer to its fields by different names. One uses `playing` for the playback flag, the other `isPlaying`. One matches the playing item by `fileName`, the other by `file`. So they cannot all build against one model. I want the model to have a single name for the playback flag and a single name for the file name, with every screen using it. Both screens should keep marking the playing row the same way as now.

The audiobook library fragment tracks playback on each row through a boolean on the media content object, and it reads and writes that flag in several places. The click handler reads it to decide between start and stop, then flips it before `onPrepared` fires so the row updates at once. The prepared callback clears the flag on the row that was playing before. The completion listener clears it on `playingIndex`. The failure path clears it on the clicked position. When the list is rebuilt, each new item gets the flag set to true if its `fileName` equals `playingFileName`, and `playingIndex` is restored from it. This file already uses `fileName`. Only the flag name, `playing`, is out of step with the Kotlin screen, which already writes `isPlaying`.

The Kotlin side has the opposite mismatch. `YourChoiceFragment` and `MediaPreparedListener` read `.file` to set and compare `playingMediaId`, while the Java fragment reads `fileName`. So I am settling on one name per concept: `isPlaying` for the flag and `fileName` for the identifier. I'm choosing these because each is already in use in at least one caller. I'm not keeping both spellings as aliases on the model, because two names for one piece of state would invite the two screens to drift apart again.

The edits in the Java fragment are plain renames. Every comparison, bounds check (`playingIndex >= 0 && playingIndex < mediaContents.size()`), and notify call stays as it is, so behaviour should not change. One thing still needs a look: if the model is a Kotlin class, the Java code can only use direct field access as `.isPlaying` if the property is exposed as a field, for example through `@JvmField`. Otherwise Java sees `isPlaying()` and `setPlaying()` instead. The model itself and any other users of the old names, such as adapters or view holders, probably need the same update.

A test should pin down three things. First, clicking a row flips its flag and a second click clears it. Second, when the list is refreshed while audio is playing, the item whose `fileName` matches `playingFileName` comes back flagged and `playingIndex` points at it. Third, on the Kotlin screen, `playingMediaId` takes the prepared item's `fileName`, and a rebuilt list marks only that item as playing.